Our query callbacks subclass an SDK base class that has an unreadable one-letter name, g, and override a method called a. The ticket checker is one of these, alongside the message, group, login, delete and hit-count callbacks. Nobody can tell what the code is hooking into, and mistakes are easy. All of them should use the SDK's named, typed query callback and its completion method instead, so the code reads clearly. Behaviour must stay the same.

TicketChecker extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). The override does three things: it reads result.getResult() when there is no exception and branches on whether the list is empty, it calls listener.onError() on an exception, and only then does it call super.a. The SDK also exposes KiiQueryCallBack in the same package, with onQueryCompleted, which is probably the readable face of that same base. I'm switching to KiiQueryCallBack<KiiObject> so the results are typed as KiiObject, and renaming the override so @Override still binds to it. Keeping a and only adding an import wouldn't help readability.

The order of the super call matters. Here it runs after the listener calls, while MessagePagerCallback calls super first, and I'm keeping each class's existing order. The other query callbacks in the package need the same import, base class and method rename, or they will keep extending g and overriding a. A test should check that a non-empty result, an empty result and an exception each reach the listener exactly as they did before.